In the message slideshow, the suggestions panel is always hidden on open, even when the app config says suggestions should show. The menu item that toggles it is never visible either. The panel should start as AppConfig.showSuggestions says, and the menu item should appear when showAll is set.

Right now onCreate reads AppConfig.showSuggestions into suggestVisible, but then sets suggestLayout to View.GONE regardless of that value. onCreateOptionsMenu reads AppConfig.showAll into a local and never uses it, because menu_suggest is forced invisible. The result is that the config flags have no effect. The user can neither see suggestions on open nor reach the toggle. The fix is to derive the initial visibility from suggestVisible and the item's visibility from showAll. The toggle handler already flips suggestVisible, so the two stay consistent. I could show the item unconditionally, but that would ignore the showAll flag the method already reads.

The image slideshow has the same problem with showSuggestions and suggestEnabled, so it gets the matching fix. The message test should force showSuggestions on and assert the panel starts VISIBLE and the menu item is visible. It should then check that selecting the item hides the panel, and selecting it again brings suggestions back. The image test should assert that its suggest item is shown.